The test-event cleanup helpers no longer cover every event type. The newer "BO" type is missing from the per-type tables that get cleared. The "delete everything except one type" helper uses an even older, shorter list, so test rows for types such as CC, CR, ER, LP, TO, BU, EE, PB and PT are left in their per-type tables. Cleanup should remove test data for every current event type, and both helpers should agree on which types those are. Each helper should also release its database connection and statement reliably, including when a delete fails, so repeated test runs do not leak connections.

Each cleanup method in CleanupUtils opens a Connection through Constants.initializeDBConnection() and creates a Statement inside a plain try block. It then runs a series of executeUpdate deletes: edges, references, each per-type voevents_* table, and finally the general rows. Because the connection and statement are ordinary locals, they are released only if something later in the method closes them explicitly. If any delete throws, control jumps to the catch and nothing releases them. I want to switch all three methods (deleteAllTestEvents, deleteAllTestEventsOfType, deleteAllTestEventsExceptOneType) to try-with-resources with both the connection and the statement declared as resources. That closes them on every path. I still need to check the bodies for explicit close calls that become redundant.

The per-type list is the other problem. deleteAllTestEvents loops over an eventTypeArr to clear voevents_<type> rows for the archivist's test events, but "BO" is not in it. deleteAllTestEventsExceptOneType has its own literal array that is much older. It lacks CC, CR, ER, LP, TO, BU, EE, PB, PT and BO. Tables for those types are never cleaned there, even though that method's comment says every other listed table is emptied of the archivist's test events. Any type missing from the array leaves per-type rows behind once the general rows go. If there are foreign keys to voevents_general, the final delete probably fails instead.

I considered pulling the list into one shared constant, since two copies drifting apart is exactly how this happened. For now I am keeping the arrays local and making them identical, with BO appended to both. That keeps the fix narrow and leaves the loop logic alone. It does mean the two literals must be kept in step by hand from now on. deleteAllTestEventsOfType does not use this list, so it only gets the resource handling change.

For edge cases: a voevents_bo table must actually exist in the schema, or the new delete will throw on every run. I need to confirm that before relying on it. In the except-one-type method, passing "BO" as the kept type now skips its table through the existing comparison, where before BO was simply never touched. Passing any other type now also clears voevents_bo test rows, which is new behaviour but what the method claims to do.

A test should insert test-flagged events of several types, including BO and a few of the previously missing ones, for one archivist. After deleteAllTestEvents, it should assert that no matching rows remain in any per-type table. It should also show that deleteAllTestEventsExceptOneType leaves only the kept type's rows. A failing-delete scenario would ideally confirm the connection is closed afterwards.